When the login session has lapsed, the group screens (member list, add member, edit group, group detail) just ignore the view model's "go to login" signal, so the user is stuck on a screen whose actions silently fail. These screens should send the user to the login screen instead.

In UserGroupActivity, bindEvents switches on the event key coming from the view model and handles keys such as "showInfo" by calling showAddFriends(). No branch exists for "toLogin", so when the backend rejects an empty or expired authorization the event falls through and nothing happens. AddUserActivity even has a comment saying toLogin is ignored there. The fix is to add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this), with imports for Navigator and LoginActivity. I'll do the same in EditGroupActivity, DetailGroupActivity and AddUserActivity, and update that AddUserActivity comment to say five keys. Using the existing Navigator helper matches how navigation is done elsewhere, rather than building an Intent by hand in each screen.

For the tests, I'll clear UserSettings2.loginAuthorization and check that each screen starts LoginActivity. That means opening UserGroupActivity directly, then following the add-user row into AddUserActivity. For DetailGroupActivity, opening is enough. For EditGroupActivity, the check comes after pressing submit.